The rounded-list adapter still extends an oddly named base class, `q2.e_2`, through two unclear methods, `c0` and `a0`. Its items are typed as `Any?` and cast to `BaseRoundItem?` on every bind. The other list adapters are moving to the shared quick-adapter base class, so this one is now the odd one out. It should use the same base class with `BaseRoundItem` as its item type, so callers get a typed list. Titles, content, lines, dividers and rounded backgrounds for top, middle and bottom rows must render exactly as before.

Today `RoundItemAdapter` extends `q2.e_2<RoundItemViewHolder, Any?>`. The holder type comes first and the item type is `Any?`. It creates holders in `c0` and binds in `a0`, and `a0` casts the incoming item to `BaseRoundItem?` before passing it to `bindRoundItem`. The item type is never stated, so anything can be submitted and a wrong element would only fail at bind time. The method names say nothing about their purpose. The sibling adapters (`PlayerListAdapter`, `MaximumAdapter`, `TripleCrownAdapter`, `RankingTitleAdapter`, `WwsRankingAdapter`) are all moving from `q2.e_2` to `BaseQuickAdapter`, so this adapter needs the same treatment.

I could keep `Any?` and the cast under the new base, but that throws away the point of a generic adapter. Instead I declare `BaseQuickAdapter<BaseRoundItem, RoundItemViewHolder>`. The item comes first, which is the reverse of the old parameter order here. The overrides become `onCreateViewHolder` and `onBindViewHolder`. The bind override receives `BaseRoundItem?` directly, so the cast goes away and `bindRoundItem` is called with the item as is. Holder creation still inflates `ItemMyBinding` from the supplied context.

The binding references also change. The title and content views become `tvTitle` and `tvContent`, and the background container becomes `llContentView`; `viewLine` and `viewDivider` keep their names. I still need to confirm that the layout behind `ItemMyBinding` really produces those generated names, otherwise nothing compiles. I also need to check every place that builds this adapter or submits data to it. Those callers now have to pass `BaseRoundItem` elements, and any list typed more loosely needs adjusting. The rest of the bind logic stays as it is. A null item still leaves the holder untouched. Each `when` branch (`TopItem`, `BottomRoundItem`, `RoundItem`) sets the line, the background selector and the divider together, so a recycled holder never keeps styling from another kind. If `BottomRoundItem` happens to be a subtype of `RoundItem`, the branch order matters, and it stays unchanged.

A test should bind one item of each kind and check three things: which of `viewLine` and `viewDivider` is visible, which background selector is applied, and that title and content are set. It should rebind a holder that first showed a bottom row with a top row and confirm the line and divider are hidden again. It should also confirm that binding null leaves earlier text in place.